The meter reading jobs test submits a reading and checks only that the screen closes. It never checks what the user is told. The test should confirm that the user sees the "Data saved successfully" message after submitting, so that a silent or wrong confirmation gets caught.

In MeterReadingJobsTest, the flow fills in a reading and checks amounts such as "175.00" and "475.75". It then calls submit(screen, BUTTON_NEGATIVE) and asserts only that screen.isFinishing(). The test would still pass if the save confirmation toast vanished or showed other text, because the screen closing says nothing about the feedback. The companion tests are moving the same way, checking the words a user actually sees, such as print dialog labels and crop buttons. This test should do likewise.

Robolectric's ShadowToast records toasts, so the simplest check is to compare ShadowToast.getTextOfLatestToast() with "Data saved successfully" right after submitting and before the finishing check. The only new import is ShadowToast. One edge case is that "latest" means any later toast would replace it, so I put the assertion directly after submit. The exact message text should probably be checked against the app's string before relying on it.